The media track model leaks native resources. Whenever album, artist, genre, title or duration is not cached, it creates a metadata retriever, reads one value and never releases it, even when the read fails. Over a large library or repeated list scrolling these retrievers pile up and can exhaust native memory or file handles. Every lookup should free its retriever on every path: success, empty result or exception. Separately, comparing a track against one whose file is missing currently crashes with a null pointer error. It should simply report that the two are not the same file.

Right now each lazy metadata getter in MediaNode (getAlbum, getArtist, getGenre, getTitle and getDuration) follows the same pattern. If the cached field is empty, it builds a new MediaMetadataRetriever inside the try block, calls setDataSource with the file path, extracts one key, and returns either the value or a fallback. The fallback is the "unknown" string resource for album, artist and genre, and the current title for getTitle. getDuration swallows the exception and keeps duration as it was. None of these paths ever calls release() on the retriever. A retriever holds a native object, so every cache miss leaks until finalization, if finalization happens at all. A list that asks for artist and album per row can create many of them quickly.

The fix is to release in a finally block so that every exit path is covered: the early return with the extracted value, the fallback return, and the catch branch. For that I have to move the construction out of the try. A variable declared inside try is not visible in finally. Constructing before the try also means that if the constructor itself throws, no half-made object needs releasing. That exception would now propagate rather than be caught. I accept that, because constructing a retriever is not expected to fail the way setDataSource on a bad path does.

I wrap release() in a small private static helper that catches and ignores exceptions. A failing release should never replace the value a getter is about to return, and an exception thrown from finally would do exactly that. I also don't want five copies of a nested try/catch. I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure of this project's minSdk, so an explicit release() is the portable choice. I also considered sharing one retriever across all fields. That would be a bigger behavioural change to the caching and threading model, and it is not needed to stop the leak.

The change in isSameFile is separate but small. It already returns false for a null argument, yet it goes on to call trackInfo.getFile().equals(...). A node whose file is null therefore throws. Adding a null check on trackInfo.getFile() to the same guard makes that case return false. I'm leaving the rest of that method alone here. How it uses the comparison result still needs its own look.

Edge cases to keep in mind: files that fail setDataSource (missing, unreadable, unsupported) must still release and return the same fallback as before. An empty extracted value must also release. getDuration on a file without a duration key ends in a parse exception that is caught, and it must release too. The return values and fallbacks stay exactly as they are today. Only resource handling changes. No other code changes are needed, since the helper is private and the public signatures stay the same.

Tests are awkward because the retriever is constructed inline. A useful test would run each getter against a nonexistent file and a valid media file and assert the same return values as before, including the "unknown" fallback and an unchanged duration on failure. With an instrumented or shadowed retriever, it should also assert that release is called exactly once per lookup on both the success and exception paths. For isSameFile, a test should pass a node whose file is null and expect false, with no exception.